Every PromotionV2 request class, MoreGames among them, exposes its parsed result only through a hand-written getResponse() that returns a private lateinit field. This is Java-style boilerplate repeated in each class. Callers should read the result as a plain read-only `response` property.

Right now MoreGames keeps a private lateinit `response` of type MoreGamesResponse. It is assigned in toResponse after super.toResponse runs, and a separate getResponse() method hands it out. The same pattern is copied across Banner, Badge, Init, Login, Cpi, DeferredMatch, IncreaseCount, MoreGamesClick and the NewsLog classes. The getter adds nothing: it is a manual accessor over a field Kotlin can already expose. I'll make `response` public with a private setter. External code can read it, and only the class itself, in toResponse, can assign it. Simply dropping `private` would also let callers overwrite the parsed result, which I don't want.

The lateinit behaviour stays the same. Reading before toResponse still throws. I'll reword the KDoc so it says reading the property throws instead of naming getResponse. Kotlin callers of getResponse() must switch to `.response`. Java callers keep a getter named getResponse(), because that is the accessor the compiler generates for the property, so they compile unchanged. Any comments that mention getResponse() also need updating. A test should check that `response` holds the parsed object after toResponse and throws UninitializedPropertyAccessException before it.